When a location fix arrives, the city is saved to the account store, but the home tab that is already open keeps showing its old city in the title bar. The home tab's location text should update straight away to the newly located city, so users see where they are without reopening the screen.

Right now the location callback in MainActivity handles a successful fix by writing the city, longitude and latitude through MyAccountManagerUtil. A failed fix (a location that is not null but failed) only logs the error code and info. The home fragment reads the city when it builds its view, probably from the account store. If a fix lands after that view already exists, nothing pushes the new city into it. So tv_base_title_location goes stale until the fragment is built again.

I plan to set the text on the home fragment's view directly from the callback. The fragment may not exist yet, or may have no view, so I check that fragments[TAB_HOME] is non-null and that its getView() is non-null. If either is missing, I skip the update, and the stored city will be picked up when the view is created. I also need imports for View and TextView. The test should open the home tab first, deliver a fix, and check that the open fragment's tv_base_title_location reads the new city, alongside the existing checks on the stored values.